The profile card header row, along with the other list rows, is still built on the old GroupListAdapter2 base. That base is being replaced by a dedicated row-builder base with a nullable parent in createView and a differently typed click listener. Bring this row onto the new contract so it compiles and keeps rendering and reacting to clicks as before.

ProfileCardHeaderListItem currently extends GroupListAdapter2. It passes the inherited itemClickListener straight into its ViewHolder and overrides createView with a non-null ViewGroup. The row-builder base is now GroupListItemBuilder. There createView takes a nullable ViewGroup, and itemClickListener is no longer typed to match the holder's GroupListAdapter.OnItemClickListener<GroupListViewHolder<HeaderData, Header>>, so the current code no longer fits. I switch the superclass and import, and widen the group parameter to ViewGroup?. LayoutInflater.inflate accepts a null root, so passing group through with attachToRoot false still works. For the listener I cast explicitly to the holder's parameterised type, the way the ImageListItem and FinishedWagerListItem rows do. I could instead make the holder accept a wider listener type, but that would split from the sibling rows.

The cast is unchecked. The multi-toggle builder suppresses the warning with @Suppress("UNCHECKED_CAST"), and I may do the same here. The other GroupListAdapter2 subclasses need the same migration. A test should inflate this row in a real RecyclerView, in the style of the ListFixture helper, and check that the header binds and that a click reaches the listener.